The channel strip item factories still compile against the old API: the console type from lorviDex.console.Console, LayoutItem from lorviDex.layout, and UiContext from lorviDex.ui. The rest of the code base has moved to ConsoleBase in lorviDex.mixer7, LayoutItem in lorviDex.strip, and Context in lorviDex.app. The ValueFactory strip item, which shows "-> target" for a route, has to build and override its base-class methods correctly against the current types. Its behaviour stays as it is.

ValueFactory is an ItemFactory for a centered TextLabel subclass, ValueControl. Its createRenderer takes a UiContext and a Console<?>, and its renderer's apply takes a Console<?>. The label hides when there is no route for the index. The methods carry @Override, so once ItemFactory and ItemRenderer declare Context and ConsoleBase<?>, these signatures stop matching and the file stops compiling. The same drift affects MixOnFactory, SourceFactory, PeakMeterFactory, ScaleFactory and ExpressionFactory, and they get the same treatment.

The fix is to retarget the imports and parameter types: Console becomes ConsoleBase from lorviDex.mixer7, UiContext becomes Context from lorviDex.app, and LayoutItem now comes from lorviDex.strip. ValueControl's constructor also takes a Context and passes it to TextLabel's super call. Keeping local adapters or overloads for the old types would just leave dead signatures and hide the incomplete move, so I change the signatures directly. The method bodies stay as they are. The main risk is whether ConsoleBase exposes every member the renderers use. In this file apply reads the route for the index, so I still need to check how it resolves that and whether the member exists on ConsoleBase. I also need to confirm that TextLabel now accepts a Context.

Other channel factories and ConfigurableFactory probably need the same edit. A compile of the whole module is the main check. Beyond that, a test should confirm two things: a renderer built through createRenderer still hides the label when the index has no route, and it shows the target text when a route exists.